The country picker and the simple item picker have no tests in the pickers-and-sheets suite, so their behaviour can drift without anyone noticing. I want coverage of what a user actually sees. In single mode the country picker should list countries sorted by name, show the search hint, filter as the user types and return the tapped country. In multi mode, checked countries should come first and the confirm button should count the selection. The simple picker should filter case-insensitively, ignore surrounding spaces, return the tapped item and close. These flows sit in the middle of forms, so regressions hurt.

Today the country picker dialog builds one of two controllers. The single-selection one turns off checkboxes. The multi-selection one turns them on and derives the confirm button text from the selection count: zero shows the "select nothing" string, and otherwise the "select multiple" string with "{count}" replaced. A null string hides the button. The search field refilters the adapter with its full current text on every change. Preselected items that are not in the list are dropped. The simple picker's contract is that a tap reports the item to the listener and closes the sheet. None of this is pinned by the existing test class, which covers agreements and warning sheets.

Testing both pickers the same way is awkward because each dialog has its own view names. The country picker calls its views searchInput and countryList. I want both dialogs to sit on one shared picker layout with the same toolbar, search, list, extra content and confirm button. Then the test needs a single helper that shows any DialogFragment, idles the main looper and binds the shared layout to the dialog's view. I prefer that to reaching into each dialog's private binding. The country dialog therefore moves to the names search and list. It qualifies Config through SelectionController, reads its strings via loadDynamicConfig, and calls the toolbar and search setup helpers with the view as an argument. Those signatures still need a look across the base bottom-sheet fragment. The simple picker becomes internal, which the test in the same module can still reach.

For data, besides the existing search placeholder, I add the two selection strings and a nested "countries" object with Germany, Austria and France to the backend strings. A helper reads the config through the app container's dynamic repository, using runBlocking, and builds CountryItems from keys like "countries.DEU". That relies on nested objects being flattened into dotted keys, which is probably how the strings map works but is worth confirming. Rows are read off the RecyclerView's children by a view id: nameView for country rows, label for simple rows.

Adapters filter asynchronously and the button text comes from a flow, so every assertion about list contents or button text goes through waitUntil, not straight after idle(). That matters most in multi mode. I wait for both three rows and "Select 1" before asserting order, because the preselected France must float to the top, giving France, Austria, Germany. Tapping the second row should make it "Select 2". Confirming should return France then Austria, in that order, and remove the dialog.

In single mode the test pins several things. The list is alphabetical. The confirm button is GONE. The hint arrives as "Search". Typing "an" leaves France and Germany. Tapping the second of those returns Germany and detaches the dialog. Single mode goes through createSingle and multi mode through the Launcher, so both entry points are exercised.

For the simple picker I type " CARD " with padding and upper case, and expect only "ID card". That pins trimming and case-insensitive matching. After the tap I check that the listener got the ID card item, that the dismiss callback ran and that the dialog is no longer added.